The fragments built on CubeFragment override and call base-class members named `a`, `b` and `k()`, which are unclear and hard to follow. The About screen should use the framework's readable names for view creation and context access, so the code matches the base class and stays maintainable.

FragmentAbout overrides `a(LayoutInflater, ViewGroup, Bundle)` and returns null. It fetches the host through `k()` to feed `CommonUtils.getVersionName` for the version text. Those short names are unclear to anyone reading the fragment. They only work as long as the base class keeps them. The sibling fragments (FragmentMyMessage, FragmentAchivement, FragmentMyCoupon, FragmentGoodsDetail and others) are moving to `createView` and `getContext()`, with `onEnter` for the entry hook. Probably CubeFragment itself is renamed alongside. If this fragment keeps `a`, its `@Override` stops compiling. It could also stop being called for view creation.

So I rename the override to `createView` and keep its null return. The call to `k()` becomes `getContext()`. I am not adding a local wrapper around the old names. That would keep the ambiguity and diverge from the other fragments. I still need to check that `getContext()` on CubeFragment returns the host type that `getVersionName` expects, rather than a plain Android Context.

A test should confirm the About view still shows the formatted version string. It should also confirm the back button still goes back.